The image-scaling API has opaque names: its resize method and its scale-method enum carry short names that say nothing, and the scale-type enum is referred to by two different names across callers. Call sites are hard to read and inconsistent. Readable, consistent names are wanted so the scaling code is easier to maintain.

In getImgPix, when the pix is smaller than the display in both width and height, the code upscales it by calling Scale.b with dispsize.x, dispsize.y, Scale.ScaleType.FIT and Scale.b_2.PixScaleSmooth. It then recycles the old pix and keeps the resized one. The names b and b_2 say nothing about what they do. This file already writes Scale.ScaleType, while CropActivity and MIUtilities write Scale.c_2 for the same scale types. I am giving the Scale method and its enums descriptive names (scaleToSize, ScaleType, ScaleMethod) rather than adding wrappers around the old ones. Wrappers would leave two names for one operation, which is the inconsistency I want to remove.

This is purely a rename. The arguments, their order and the FIT / PixScaleSmooth choices stay as they are. Every caller of the old names has to move together or the build breaks: CropActivity, MIUtilities, and probably others I still need to search for. A test should confirm that a pix smaller than the display still comes back scaled with FIT and smooth scaling, and that the source pix is still recycled.